Running an SSH script on demand does not behave like a scheduled run. The executor task it queues probably lacks the dependencies it needs, so the manual run can fail. Separately, when a script starts, its last-trigger time records when the run was planned, not when it actually began. That makes history and next-trigger scheduling drift whenever a run starts late. The two execution-plan log lines also look malformed. I want manual runs to work, start times to be accurate, and clean log output.

In `executeScript`, a `new SshScriptExecutorTask(script)` goes straight to `scheduler.runNow`. Nothing injects its collaborators into it. The scheduled path probably builds its tasks through the app's wiring, so on the manual path the task likely hits missing services when it runs. Wrapping the instance in `App.wire(...)` before queuing is the smallest fix. It matches how the rest of the app seems to set up managed objects, and I don't need to change the task's constructor. I still need to check that the task relies on injected fields and that `App.wire` returns the wired instance.

`scriptStarted` copies `getNextTriggerTimestamp()` into the last trigger and then calls `scheduleNextTrigger`. If the scheduler fires late, or the script was queued behind other work, the stored time is wrong. The next trigger may then be computed from a stale base. Using `Utils.now()` records the real start, which matches what `executeScript` already stores for manual runs. A test should run `scriptStarted` on a script whose next trigger lies in the past. It should check that the last trigger is close to now and that the new next trigger is computed after it.

The two `Log.info` calls in `generateExecutionPlan` use SLF4J-style `{}` placeholders. This `Log` probably formats its arguments differently, perhaps by appending them, so the braces would appear literally in the output. I'll drop them, but I still need to confirm how `Log` actually renders extra arguments so that the script text and the plan still show up in the log.